A Social Security goal with the server's benefit estimates by start age does not show the estimate for its start age on the dashboard. Its goal JSON, sent when the plan is saved, can also come out as something other than valid JSON. Both should work.

setSSBenefitByStartAge parses additionalAttributes.ssBenefitByStartAge only when ssBenefitByStartAgeMap is already non-null. Nothing else seems to fill that map first, so it probably stays null, no parsing happens and 0 is returned. The social security prompts then probably show 0 instead of, say, 26000 for age 67. The guard should test what is actually parsed, additionalAttributes and its ssBenefitByStartAge string, and both null checks are needed. When no estimates are stored it still returns 0, and the map is left as it was. A start age with no entry still returns null.

The field loop in the JSON builder has a similar slip. It compares fieldName to the ssBenefitByStartAgeMap field itself instead of its name as a string, so the comparison is never true. The map is never skipped, so it probably gets written out in a form that breaks the JSON. It should be compared to the literal name, as BENEFIT_CHOICES already is.

A test should build a goal with start age 67 and estimates {"62":18000,"67":26000}, and check that the first prompt's dashboardValue is 26000. It should also check that getJsonString() parses as JSON.